Posting homework or a notice with pictures has three problems. Homework reports success to the screen even when the server rejects it, because success is signalled however the request ends. With a single picture, the thumbnail dimensions sent with the record are wrong or missing, since the size is captured after the record has already gone out. A post with no pictures can send a stray size suffix with no URL in front of it. Success should be reported only on a real success, single images should carry their real size, and picture-less posts should carry no size marker.

In createNewHomeWork the subscriber calls iView.onCommitSucess() in onCompleted. onNext, meanwhile, shows "发送成功!" only when data.isSucceed(), so a response the server marks as failed still reaches onCompleted, and the view closes as if the post worked. The notice path already tells the view in onNext, inside the success branch. I'll do the same for homework: drop the call from onCompleted and make it next to the toast and the CreateGrowthEvent post. Putting an isSucceed check inside onCompleted would need the response saved in a field, so I won't do that.

The upload callback increments sucessCount[0], stores the urls, and commits once the count equals files.length. Only after that does it set width and height when files.length == 1. With one file, the count reaches 1 on that same callback, so the commit runs before the size is assigned. getValueMap then appends whatever width and height held before, probably zero or a previous upload's values. Moving the assignment ahead of the count check fixes this. For several files the order makes no difference, because the size is ignored once the thumbnail list contains a comma.

In getValueMap the size suffix is added whenever contentpicsurl is non-null and has no comma. If there are no pictures, getUrls probably returns an empty string, which produces "!@w:;h" with nothing in front of it. I'll require the string to be non-empty as well.

Tests should check four things. A homework response with isSucceed false must not call onCommitSucess. A successful one must call it once. A single-image upload must commit a thumbnail like "a.jpg!@640:;480" with that upload's own size. A post with no images must send an empty thumbnail field. I should also check that nothing else relied on onCompleted firing the callback.